The countdown screen does not move to a new day correctly. When the day changes while it is open, it updates its day marker but keeps showing the previous day's program and school/no-school state until it is rebuilt. Separately, its static TextViews keep pointing at a destroyed screen after the activity closes. The screen should refresh for the new day on its own, and a closed screen's views should no longer be held once nothing uses them.

The once-a-second update Runnable compares currentTarih with today's DAY_OF_WEEK, and when they differ it only assigns the new value to currentTarih. okulVarB and okulVarY are assigned only in HESAP, so after midnight the tick keeps picking FULL or the other branch from yesterday's data. HESAP already reloads the day's program and school flags and sets currentTarih, so calling HESAP on a day change fixes the stale state. It also keeps the marker from being written in two places. A test should move the clock across a day boundary and check that the flags and branch follow the new day.

The views tv, tvUP, tvCENTER, tvLEFT and tvRIGHT are static and owned by the last instance that created its views, so they outlive the activity. I clear them in onDestroy, but only when tv's context is this fragment's activity. A newer screen may already have created its views, and clearing then would break it. The sibling fragments need the same guarded cleanup. The class comment should say ownership lasts until the screen is destroyed.